Callers build the player's load through a static create entry point on the media-load type, then chain autoplay, start position and episode pid before building it. Today that type is a bare data class with no such entry point and no place for the pid, so those callers cannot build. I want one media-load type that supports this flow.

Right now MediaLoad is a plain data class with six fields: content identity, media type, avType, the statistics listener, autoplay and position. It has no pid and no companion, yet callers already expect more. They call MediaLoad.create(...) and chain withMediaIdentifier, withAutoplay and withMediaPosition. They also read mediaAvType and pid off a request. I'll rename avType to mediaAvType and add a nullable ContentEpisodePid. I'll also add a @JvmStatic create on the companion that takes the four required values and returns a separate builder, whose build produces the MediaLoad. Default constructor arguments alone wouldn't fit, because callers rely on a chained, mutable setup, and MediaLoad itself should stay an immutable value.

The builder should default to MediaPosition.Indeterminate, autoplay false and a null pid. Anything reading .avType has to move to mediaAvType. Some callers chain further setters such as withAnalytics or withDuration, so those still need a look. Tests should pin the defaults and check that the pid, position and autoplay reach the built MediaLoad.